The data-binding classes in the base module, such as FragmentWebPageBinding, refer to their layout resources through `R$layout`. That form is unclear, and it probably does not resolve reliably when the Java sources are compiled. These classes need to point at their layouts the ordinary way, so that the module builds and inflating or binding a screen still picks up the correct layout.

Today FragmentWebPageBinding imports `com.norlanix.base.R$layout` and passes `R$layout.fragment_web_page` to both `inflateInternal` overloads and to the deprecated `bind(View, Object)`. `R$layout` is written the way the nested layout class is named at the class-file level, not the way Java source names a nested class. I expect the compiler to reject it, or to accept it only by chance. The usual source form is to import the module's `R` and write `R.layout.fragment_web_page`. I'll do that rather than importing the nested class alone as `R.layout` and writing `layout.fragment_web_page`, because the bare `layout` reads ambiguously and breaks with what the rest of the codebase probably does. The newly added HftmFragmentFeedbackBinding already imports `com.norlanix.base.R`, so this keeps the classes consistent.

The resource id and the arguments to each call stay exactly the same. Only the way the constant is reached changes. In a library module the `R` fields may not be compile-time constants, but these ids are only passed as method arguments, never used as switch labels, so that doesn't matter here. I should check that nothing else in the file, or in another import, also declares an `R` and would clash. The same edit applies to DialogClockUserBinding, DialogCommonConfirmBinding, DialogStoreCommentBinding, ActivityPlatformLoginBinding and any other binding class that still uses `R$layout`. A test should check that the module compiles, and that `inflate` with and without a root returns a binding for fragment_web_page.